The call-state predicate in the livestream package is hard to read and hard to use. It implements an interface with an unclear one-letter name and a method called `a`, and it runs its null checks and equality checks through helpers with equally unclear names. Neighbouring classes in the same package are moving to the standard RxJava functional interfaces and Kotlin's `Intrinsics` helpers. This filter should follow: it should be a normal RxJava `Predicate` that can go straight into `filter`. Which call states each filter index accepts must stay exactly as it is now.

Today `SessionStateFilter` implements `g0.a.a0.g` and puts its logic in `a(Object)`. It switches on `filterIndex`, casts the argument to `CallState`, null-checks it with `j.e(it, "it")`, and compares it with `j.a`.

Here is what each index accepts:
- 0 and 1 match Answering.
- 2 matches a Disconnected state whose reason is non-null.
- 3 and 8 match Active.
- 4 matches Muted, 5 Dialing, 6 Ringing and 7 Held.

None of these names say what they are. Anyone reading the class has to guess that `j.a` means equality and `a` means test.

The need comes from the rest of the package. `TrueFilter` and `DisabledPairFilter` are becoming `io.reactivex.functions.Predicate` with `test`, and `RetryPolicyReducer` is becoming a `BiFunction`. If `SessionStateFilter` kept the old interface, chains in the same module would mix two sets of names for the same idea.

I plan to swap the interface to `Predicate`, rename the method to `test`, and replace `j.e` with `Intrinsics.checkNotNullParameter` and `j.a` with `Intrinsics.areEqual`. That keeps every branch's logic word for word. I considered splitting the index switch into one class per state, since the duplicate indices suggest it. I'm not doing that here: it would change how callers build instances and widen the change well beyond a rename.

Several edge cases must survive:
- Index 2 must keep both of its conditions. The comment notes that `LiveStreamStateMapper` index 2 casts to Disconnected and reads `reason` without checking either.
- A null argument should still fail in the null check before any comparison. `areEqual` tolerates null, but the check comes first.
- An index outside 0..8 still reaches the code after the switch. The comment says that throws NullPointerException, and I leave that path alone.
- The static instances `connectingSessionFilter`, `idleSessionFilter` and `sessionErrorFilter` keep their types and indices.

Other code has to follow. Call sites that pass these static filters into an Rx `filter` now receive a `Predicate`. I still need to check that they compile against the RxJava package they use, and that nothing calls `.a(...)` directly. `CallStateFilter` in `app.media.session` picks up `Intrinsics` but still implements `g0.a.a0.g` with `a`. That mismatch is worth a look, though it is separate from this class.

A test should pin the mapping from index to state, including the duplicates at 0/1 and 3/8. For each index, `test` should return true only for its own state and false for the others. For index 2 it should check three cases: a Disconnected with a reason gives true, a Disconnected with a null reason gives false, and any non-Disconnected state gives false. A null argument should throw from the parameter check. Finally, the test should confirm that the static instances can be used as Rx predicates in a stream.